The report map has three problems. When I open a report from the map to edit it, the map never gets the edit result back, so it does not react when I return. Loading the next page of reports modifies the shared report list from a background thread, which can crash or corrupt the adapter and map. Markers placed one per report do not get a marker-to-reports group entry, so tapping them does nothing useful. The map should get edit results back, update its list safely while paging, and handle taps on every marker.

The edit path builds an intent with reportId and EDIT_REPORT and then calls startActivityForResult with RESULT_OK as the request code. RESULT_OK is a result value, not a request code, and it is negative (-1). Android treats a negative request code like a plain startActivity, so onActivityResult is never called for the edit screen. The fix is to pass the existing SELECT_REPORT request code. I still need to check that onActivityResult in this class or in ReportListCore handles SELECT_REPORT the way an edit return expects.

The paging block runs off the main thread. It fetches moreReports from ReportParser.getReportsFromServer, then assigns reportList and appends to the working report type's report list in place. Those same objects back the UI, so changing them from a worker thread is a race. The network call has to stay in the background. Only the assignment and the append loop go into runOnUiThread. That means total, downloaded, moreReports and reports must become final so the Runnable can capture them. I keep the downloaded < total guard inside the Runnable so it behaves as before. One ordering point: the INTENT_REPORT_LIST_UPDATED broadcast is still sent right after the runnable is posted, not after it runs. Because the receiver is probably dispatched on the main looper after the runnable already queued, the list should be updated by the time it is handled. I should confirm that against the receiver.

In the marker-building loop, each single report gets a marker stored in markerMap, but not in markerMapGroup. The click or info-window code probably reads markerMapGroup to find the reports behind a marker, so these markers come back empty. Putting a one-element list holding the report into markerMapGroup matches how grouped markers are probably stored. It avoids adding a special single-marker branch to the click handlers.

Tests should check three things. Editing from the map and coming back reaches onActivityResult with SELECT_REPORT. Paging past the first page adds reports only while downloaded is below total, without threading exceptions. Tapping a single-report marker resolves to exactly that report.